On a device with no store app, tapping "more apps" in settings crashes the app instead of telling the user. Sharing the blood CSV export also fails on newer Android because it hands out a raw file path. Both should work without crashing.

Right now `UtilsAds.OpenMoreApp` builds a `market://search` VIEW intent and calls `startActivity` directly. When nothing resolves it, an `ActivityNotFoundException` crashes the settings screen. I'll catch that exception and show a short toast saying no store app is installed. I prefer this to resolving the intent first, because the try/catch also covers a race at launch time. In `shareFileCvs`, `Uri.fromFile` puts a `file://` URI in `EXTRA_STREAM`. From API 24 on, that throws a FileUriExposedException when it crosses to another app, and the read-permission grant flag already set is useless for file URIs.

Switching to `FileProvider.getUriForFile` with the package's `.provider` authority fixes this. The manifest probably still needs a provider entry and a paths XML that covers `filesDir`, and that needs a look. The settings test should check both fixes. With activity checking enabled, opening more apps produces a toast and does not throw. Then, with checking off, sharing a file written under `filesDir` produces a chooser whose inner intent carries a `content` URI.